In the product search screen, rotating the device or making another configuration change wipes out the search query the user typed. Each time the view is recreated, the search navigation controller also gets one more destination-change listener, so destination handling can fire several times. The query should survive configuration changes and still reset when the screen is actually left, with exactly one listener active.

Right now onDestroy always sets viewModel.searchQuery.value to an empty string. The view model probably outlives the fragment across a rotation, so this clears a query that would otherwise survive. I only want the reset when the fragment is really going away, so I guard it with activity?.isChangingConfigurations. Writing the check as "!= true" means a missing activity still counts as a real teardown and still clears the query.

The second problem is in onViewCreated, which adds a new ProductSearchDestinationListener to navControllerSearch every time it runs. If navControllerSearch outlives the view, and it probably does, the listeners pile up. I keep a reference to the current listener, remove the old one first, then register the new one. That way the listener still points at the live fragment, and I don't need to tie it to the view lifecycle separately. A test should rotate the screen and check that the query is kept, check that leaving the screen clears it, and check that a destination change calls the handler only once after the view is recreated.